Pressing "next" in the app navigator does nothing: the account screen that should follow is never opened. The account menu fragment and its injection support now exist in the project, so this navigation step should open the account screen with a back-button toolbar. Until it does, users are stuck on the current screen and cannot reach their account from this flow.

Right now onNext in AppNavigator has an empty body. Its real body, a call to getAccountFragment followed by commitFragment under the tag "AccountFragmentV3", is commented out with //WAITS markers. So are the helper itself and the account.ui.AccountFragment2 import. They were parked because AccountFragment2 could not yet be built or injected. That blocker is being lifted: HiltAccountMenuFragment now exists as the injection base for AccountFragment2. Its onAttach casts this to AccountFragment2 and calls injectAccountMenuFragment, guarded by the injected flag, so the fragment gets its dependencies on attach. FragmentNavigator's AccountContainerFragment path and the AccountFragment injector are being re-enabled alongside.

The fix is to uncomment the import, onNext's body and getAccountFragment exactly as written. I should not build the fragment some other way. The helper deliberately passes app.account.ToolbarStyle.BackButton, not the app.crypto ToolbarStyle the other screens use, and I keep it fully qualified so it does not collide with that type. I leave the other //WAITS blocks, such as getWishListFragment and BrandsV2Fragment, untouched. A test should check that onNext commits an AccountFragment2 under "AccountFragmentV3", and that attaching it runs injection only once even though both onAttach overloads can fire.